AccountScreenLambda's date-of-birth case (caseIndex 3) keeps its four date states as `app.ui.register.k1_2` values. DateSyncEffect only accepts `MutableState` arguments, so that case cannot start the effect that keeps the date wheels in sync. It needs a way to build the effect from those states.

Today DateSyncEffect is a suspend lambda. Its constructor takes four `MutableState` values and a `Continuation` and stores them in fields such as `$thirdDateState`. Its `invoke` casts to `CoroutineScope`, calls `create` and runs `invokeSuspend`. AccountScreenLambda's caseIndex 3 holds the same four states typed as `k1_2`, the type the date picker content also uses. Because of that type mismatch, the effect cannot be constructed from that call site.

I'd rather add a second constructor that takes four `k1_2` values and delegates to the existing one with casts to `MutableState`. That is better than retyping the fields or touching every existing caller. The casts only hold if the `k1_2` instances really are `MutableState` at runtime, and I still need to check that. If they are not, construction throws a ClassCastException. A test should build the effect from k1_2-typed states and confirm it reads and writes the same states as the `MutableState` constructor.